The sign-up screen no longer compiles against the reworked design-system components. The text fields, the "finish registration later" exit dialog and the loading button have changed their parameter names and shapes, and the related login and study-interest screens are being moved over at the same time. The sign-up screen needs the same update, with nothing visible changing for users. The email field stays single-line, read-only and labelled "Email". The name and referral fields keep their placeholders. The exit dialog keeps its title, message, buttons and callback. The continue button still shows its loading state.

The sign-up screen calls the shared components with names and shapes they no longer accept. The prefilled email field passes `false, true` and the label lambda by position after the modifier. The full-name and referral fields pass `placeholder =`. The exit dialog sets `finishBackLaterTitle`, `finishBackLaterMessage`, `finishYesLater` and `finishNow`. It also hands a two-argument lambda to `listener` and calls `Show(isShow = ...)`. The continue button wraps its text and `signUpViewModel.isLoading` in `ButtonContent.Text`.

The email field is the part I most want to get right. The input field now takes `singleLine`, then `enabled`, then an optional `label` at the end. If I keep positional arguments, `false, true` would probably land as single-line off and enabled on, which is the opposite of intent. I'm switching to named arguments so it reads `singleLine = true, enabled = false, label = ...`. That keeps the field single-line and non-editable, and it no longer depends on parameter order. The placeholders move to `placeHolderText`. The dialog takes `title`, `message`, `positiveButtonText` and `negativeButtonText`, with the same string resources as before.

For the dialog listener, I'm wrapping the existing `statusDialog` callback in the dialog's listener type instead of adapting a lambda inline. I still need to check that the wrapper forwards both the shown flag and the finish-later flag in the same order the old lambda did. Otherwise "Yes, later" and "Finish now" would swap. The button needs `ButtonContent.LoaderText`, the variant that takes text plus a loading flag, as the login screen now uses. That keeps the spinner tied to `isLoading`.

Tests should pin down four things:
- the email field renders disabled with its label;
- placeholders appear only while the name and referral fields are empty;
- each dialog button reports the right flags;
- the continue button shows its loader while loading and the "continue without code" text when the referral code has an error.